The method that copies null-indicator values from the business-component SDT into the panel's local fields casts every conditional expression to boolean. Thirteen assignments do this, from n18DataLancamentoNABase through n33TipoCombustivel. The ternary already produces a boolean, so the cast adds nothing. It makes linters and IDEs raise "redundant cast" warnings and makes the lines harder to read. I want these assignments to read without the unnecessary cast, and the value each field receives must not change. Removing the noise makes real warnings easier to spot when reviewing the file.

Right now the routine that loads state from bcCadastrodeAbastecimentosBase handles nullable attributes the same way each time. It sets the Z values directly, then sets each n-flag from a ternary: when the SDT's _N getter returns 0 the flag is false, otherwise true. The whole ternary is wrapped in an explicit (boolean) cast. The routine ends by copying Gx_mode from the SDT.

The cast does nothing. Both branches of the conditional are boolean literals, so the expression already has type boolean, and casting a boolean to boolean is an identity conversion. Static analysis reports it as redundant, and the extra parentheses make each line harder to scan next to the plain Z assignments around them. The flaw is purely one of readability and tooling, with no effect on runtime behaviour.

I could go further and write each flag as a direct inequality, something like the _N getter value not equal to 0. That is shorter and equivalent. But it changes the form of the expression more than needed, and the ternary shape matches how similar null-flag assignments are probably written elsewhere in the project. Keeping the ternary and dropping only the cast keeps the change minimal and easy to verify line by line, and keeps the "0 means not null" reading obvious. I'll leave the outer parentheses around the comparison-based ternary out as well, since they existed only to group the expression for the cast.

On edge cases, I need to keep the exact comparison: 0 maps to false and any other value maps to true. Values such as 1 or anything unexpected from the getters must still give true. Operator precedence is fine without parentheses. The parenthesised equality is the ternary's condition, and the whole conditional is the right-hand side of the assignment, so nothing binds differently. All thirteen fields listed (n18, n21 through n28, n34, n31, n32, n33) get the same treatment, and nothing else in the routine needs touching. The Z assignments and the Gx_mode line stay as they are.

The same casting pattern very likely appears in other places in this class, and in sibling classes, where SDT _N values are turned into flags or flags back into bytes. Those need a look so the cleanup is consistent. The reverse direction, which builds a byte from a boolean, probably needs its cast and should be left alone. Other files are not part of this cleanup, so any later pass over them should follow the same rule: remove only the casts that are genuinely redundant.

For testing, the behaviour to pin down is that loading from the SDT gives the same null flags as before. A test would set each _N indicator on a SdtCadastrodeAbastecimentosBase to 0 and to a non-zero value, run the load routine, and check that the matching n-field is false and true respectively. It should also confirm that Gx_mode and the Z fields still come across unchanged. Because this is an identity conversion, a successful compile plus that round-trip check is enough confidence.